UserInfoCache calls library methods through unclear single-letter names (list creation, optional wrapping, reading the version and cache array from JSON). Nobody can tell what they do, and they probably don't match the public Guava and Gson APIs the project builds against. They should use the libraries' real, readable method names, as other classes in the codebase do, without changing behaviour.

Right now missingUserInfoIds comes from Lists.a(). The referral-code getter returns Optional.c(userInfo.getReferralCode()). The deserializer reads the version with rootObject.d(VERSION_KEY).j() and hands rootObject.e(CACHE_KEY) to context.deserialize as UserInfo[]. The names are unclear, so I work out the intended call from context. The list is an empty mutable list, so that is Lists.newArrayList(). The version is an int read from a keyed element, so get then getAsInt. The cache value is deserialized as an array, so getAsJsonArray. The same kind of renaming is going on in GalleryUploadManager, ThumbnailListViewer and the pending-uploads classes, and I should match their choices.

The one place where the choice matters is the Optional. The comment says the referral code can be absent until the fetch completes, so it has to be Optional.fromNullable. Optional.of would throw on null. The deserializer logic stays as it is: it reads only VERSION_VALUE and returns null for any other version. Tests should pin down three things. A null referral code gives an absent Optional. A serialized cache with the current version deserializes back to its users. A different version yields null.